Response callbacks across the app call parseResponse through the oddly named CommonUtils2 helper, while CommonUtils is the shared utility class they should depend on. All callbacks, including this submit-flow SendCodeCallback, should check responses through CommonUtils, so there is one consistent entry point.

Right now SendCodeCallback in the submit package imports CommonUtils2 and gates its success path on CommonUtils2.parseResponse(response). Only when that returns true does it replace the params built from earlier code requests, taking business_no from the response and money from the amount captured when the code was requested. The name CommonUtils2 is unclear, and a second helper class for the same check invites the two to drift apart. I want every caller going through CommonUtils.parseResponse, and I'm assuming it takes the same String and returns the same boolean.

This is a swap of the import and the one call site. The condition and the params handling stay as they are. The same swap is needed in every other callback still using CommonUtils2: the other SendCodeCallback, GetCodeCallback, CardSubmitCallback, the payment and bind callbacks, and the rest. I still need to confirm that CommonUtils.parseResponse treats failures and toasts the same way. Only after that can CommonUtils2 be deleted. A test should feed both a success and a failure response and check that params are replaced only on success.